The sheet-dismissal callbacks are hard to read. In OnCancelCallback, the SheetVisibility field is called "lifecycle" even though it is the sheet whose visibility is being checked. The invoke parameter is a bare "obj", and invoke copies both fields into locals of the same names before the switch. The classes that build these callbacks share the same naming and the same redundant local copies. The wanted outcome is names that say what each value is and no needless aliasing, with every branch behaving exactly as it does now. This makes the "run onDone only when the sheet is not visible" logic easy to verify.

OnCancelCallback is a Function1 that branches on kind. Kinds 0 through 4 cast the argument to a Throwable, never use it, and call onDone only when the SheetVisibility is not visible. The default branch casts the argument to a SemanticsConfig. When the sheet is visible, it sets a DISMISS LabeledAction wrapping a ForwardingAction around onDone. The field holding the SheetVisibility is named lifecycle. That misleads readers, because the only thing ever asked of it is isVisible(). At the top of invoke, this.onDone and this.lifecycle are copied into locals that shadow the fields, which adds noise and suggests some capture semantics that don't exist.

I'm renaming the field and the constructor parameter to sheet and the invoke parameter to arg, and dropping the shadowing locals so each branch reads the fields directly. Both fields are final, so reading them directly cannot change behaviour. I'm leaving the five identical Throwable branches alone. Collapsing them is tempting, since the code itself says the cause is never inspected. But the kind values are chosen by callers such as LaunchOnScopeAction and ChatLoadCoroutine, and merging branches is a behavioural refactor that is better kept separate from a naming pass. The unused cause casts stay for the same reason, since they are still a runtime check on the argument type.

The field is public, so anything reading callback.lifecycle needs a look. The constructor keeps its parameter order, so callers need no change, though the surrounding classes should use the same vocabulary. I'm applying the same rename in ChatLoadCoroutine, LaunchOnScopeAction and VisibilityStateSync, including their obj/obj2 parameters and the redundant locals in their create and invokeSuspend methods. Any other reader of the public field still needs a project-wide search.

A test should pin the unchanged behaviour. For every Throwable kind, onDone runs once when the sheet is hidden and not at all when it is visible, whatever the cause is, including null. For the default kind, a DISMISS action is set on the config only when the sheet is visible, and invoking that action calls onDone.